The job 12 test for booking on behalf of another passenger checks that a rider's name and phone can be typed in and used for the order. It never checks that this rider is saved afterwards. A user who books for the same person again expects to find them already listed in the passenger selector, after their own entry. Without coverage, saving the rider could silently break. The test should confirm that the rider's name and phone appear in that saved list on the next visit to the selector.

Right now the test opens PaxSelectorActivity, enters 李四 and 13912345678, taps "确定" and returns the result to the sub screen. It then goes straight on to commit the order. Nothing checks whether the rider was stored for later, so the persistence half of the feature has no coverage.

I'll wait for the backend state to hold the save: the standin's user(PHONE).extra entry "riders" should be non-null. Then I pause as the other steps do and click ordetail_select_passenger_tvl on the tab again. I follow the new PaxSelectorActivity and read the list through its adapter. I don't look for visible text because the layout probably keeps the all_contacts RecyclerView inside a loading cover that only goes away once loading stops. Checking the adapter avoids depending on that view state. I cast to PaxSelectorAdapter, which needs that import. Since the list may fill in asynchronously, I wait until getItemCount() is 2, meaning the user's own row plus the saved rider. Then I assert that item 1 has psnName 李四 and psnPhone 13912345678. The order pins down that the rider comes after the user's own row.

After that I back out with onBackPressed and call AirportSteps.settle(), so the order commit carries on from the same screen as before. I also extend the class comment to mention that the rider is then listed among the saved riders.